When several pending-credit flags are set at once, for example loan and card, the navigation drawer sends all their requests together under the same tag. The responses cannot be told apart, because the response handler decides which product it belongs to from the flags alone. It always serves the first set flag, so the second response is attributed to the wrong product and later flags may never be served correctly. Each pending product should be fetched and handled in turn, in the order loan, card, limit, overdraft limit, overdraft, so that every set flag gets its own correct result.

Today requestPendingCredits checks loanPending, cardPending, limitPending, overdraftLimitPending and overdraftPending with independent ifs. For each set flag it builds a RequestPendingCreditLoopNew with product code LOAN, CARD, LIMI, OVLI or OVER and calls loadLoopNew with the shared pendingCreditRequestTag. Its doc comment describes this as one request per set flag. onPendingCreditLoopNewReceived works differently. Per its comment, it serves and clears only the first set flag in that same order, whatever the response actually was. With two or more flags set, every response is matched to whichever flag is currently first. The mapping only works by luck of arrival order, and it is wrong as soon as the responses come back in a different order from the requests.

The code suggests two fixes. I could make the response carry which product it is for, or use a separate tag per product. Either option needs changes to the presenter or to the response type, and the handler's logic is built around the flags. The smaller fix is to serialise the requests. I turn the independent ifs into an else-if chain so that only the first set flag's request goes out. Then, in the success branch of the handler, after that flag has been served and cleared, I call requestPendingCredits again so the next set flag's request is sent. This keeps the order and the flag-based matching intact. When no flag remains, the call sends nothing, which ends the chain. Both doc comments need updating to describe this behaviour.

There are edge cases. On the outer failure path, where onPendingCreditLoopNewFailed is called from the else, I don't re-request. The chain stops there, and the remaining flags stay set. I need to check that the flag really is cleared before my new call. If it isn't, the same product would be requested forever. A test should set loan and card together and confirm that only the LOAN request goes out first. After its response it should confirm that loanPending is cleared and a CARD request follows, and that after the card response no further request is sent.